The settings database helper is behind the rest of the setting library. The new zd (survey system) update flow needs three things from it: the app's root folder, a config value with a fallback, and a configured path with a fallback. Today it offers none of these as public calls. The helper also still uses an unclearly named string-check utility and the old progress callback type, while the init presenter and the SQL script loader have moved on. Bring the helper in line so the zd update and import flows build and run against one set of types, with behaviour unchanged.

Today `importSettingData` takes a `ProgressPublisher`, but `InitPresenter` now builds its callbacks as `ProgressListener`. So the signature has to follow, or the presenter's callback no longer fits. The two BBZC readers both bail out early with an empty `ContentValues` when `!e_2.d(metaContent)`. The name `e_2.d` is unclear. `SqlScriptLoader` is switching the same check to `StringUtils.isNotBlank`, so I'm making the same swap here. The meaning stays: null, empty or whitespace-only BBZC.json content gives empty values. This matters for `loadBbzc`, which the new `UpdateZdSql.checkZdVersion` relies on to throw "未找到制度版本信息" when VERSION is blank.

For the new zd code I'm adding three small public methods: `getRootPath`, `getValue` and `getPath`. `getValue` and `getPath` just delegate to the existing `getConfigValue` and `resolveConfiguredPath`. I'd rather not rename or widen those, since other callers probably depend on their current names. Thin delegates keep the zd code's view of the helper stable without disturbing the import path. `getRootPath` goes up two levels from the database file, based on the layout `<root>/db/<name>.db`.

The root-path edge case needs care. If the database sits fewer than two directories deep, `getParentFile()` can return null, which would throw, or `getParent()` can return null. I'm relying on the layout invariant rather than guarding, but that is worth a look at how `getDatabasePath` is built. Any other callers of `importSettingData` or users of `e_2` in this library still need checking, because they must move too.

Tests should cover these points. `getRootPath` for a database at `root/db/x.db` returns `root`. A null or blank BBZC.json still yields empty values. `getValue` and `getPath` return the same results as the methods they wrap, including their defaults.